The screen capturer's setup code is hard to read. The virtual display flags are set as the bare number 9, so nobody can tell which display behaviours are requested. The setup also keeps an unused display variable and fetches the window manager twice. I want the code to say plainly what it does, with capture behaviour left exactly as it is.

Right now `displayFlags` in the companion object is set to 9. Going by the Android constants, that is `VIRTUAL_DISPLAY_FLAG_PUBLIC` (1) OR'd with `VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` (8). I'll write it as those two `DisplayManager` constants joined with `or`, which needs an import of `android.hardware.display.DisplayManager`. The value stays 9, so the virtual display gets the same flags. Spelling it out beats adding a comment next to the number: the compiler checks the constant names, and anyone changing the flags later sees what each bit means. `displayFlags` is a private var, so I still need to check where it is used and whether anything reassigns it.

In the setup method, `display` is assigned from `windowManager.defaultDisplay` and never used. `getRealSize` then calls `getSystemService` again rather than reusing the `windowManager` local. I'll delete the unused variable and have `getRealSize` go through `windowManager`. The width, height and density come out the same. A test should check that `displayFlags` still equals 9 and that capture still reports the real screen size.